Following or unfollowing a user from a post in the scrolls feed no longer works, because the feed now holds a different post model. Tapping follow on one post should again flip the follow state on every loaded post by that same author, so the rows stay consistent.

Today the runnable takes the post at `position` and reads its `snippetUser` list as `UserSummary` entries. It treats the first entry as the author and keys on `id`. It then walks every loaded item and toggles `following` wherever the first user's id matches. The adapter's items are probably `PostData` now, given that `ScrollsAdapter` flattens each page's `data`. That model keeps its users in `user` as `app.hashtag.K3Item` and its flag in `isFollowing`. So the names and types the runnable expects are not there. K3Item is identified by `username`, so I match authors on that instead of `id`.

I could rename every read in the loop to `user` and `isFollowing`. Instead I add two private extension properties on `PostData`, `snippetUser` and a read-write `following`, so the toggle logic stays as it is. The setter must write through to `isFollowing`.

Some edge cases need a look. The `!!` still throws if the selected item is missing. Null or empty user lists in the loop are skipped. Null usernames would compare equal, so that also needs checking.

A test should pin down that a toggle flips the follow state on every loaded post whose first user has the same username, and leaves all other posts untouched.